The fund detail screen's state observer has fallen behind the shared wallet and async code it depends on and no longer builds. The editor state, the fund detail state, the payment method view data and the fragment callback lookup now present different shapes. The observer should be brought back in line so the screen behaves exactly as before. Loading, errors, the one-time failure snackbar, the "make default" switch and the delete link and its confirmation must all work as they did. The class is also only meant to be used inside its own module and should not be visible beyond it.

The observer switches on ImmediateEditor.State and drives three bindings. While an update is pending it reads `state.fundState` and binds it, with the switch shown as checked when the pending change is MakeDefault. When idle it consumes `state.event` once, shows a snackbar, and binds `fundState` with the switch unchecked. On LoadFailed it shows `state.event?.content` as errors. `bindFundState` then handles the loaded case, which fills in the payment method, the balance, switch visibility and the delete link. It also handles the deletion case, which shows the loading cover and notifies the deleted listener.

The fields it reads no longer match. The editor state now exposes the current value as `value` and the one-shot failure as `lastUpdateFailure`. A failed load carries a `cause` rather than an optional event. The fund detail state's loaded case is now `Loaded`, and it holds `paymentMethodViewData` instead of `paymentMethod`. That view data uses properties (`canSetAsDefault`, `canBeDeactivated`, `title`) where the old object had methods and `displayName`. The payment method view takes its details through a `paymentMethodDetails` property, which matches how the new wallet action fragment assigns it. `FragmentHelper.findCallback` now expects the callback class first and the fragment second. The fragment itself moves to the renamed view model factory and `delete()`. This file only needs to follow those renames.

I'll adapt call sites one for one rather than add an adapter that maps new types back to old names. An adapter would keep this class untouched but leave a second vocabulary to maintain, and nothing here needs the old names. Logic stays as it is: the same visibility conditions and the same checked flag for pending versus idle. The delete listener is still rebound on each bind so it captures the current title, payment code and id. I'm also marking the class `internal`, since it is an implementation detail of the fund detail screen.

On edge cases, LoadFailed used to tolerate a missing event through a safe call. With `cause` reached directly, I'm assuming `cause` is non-null on that state; that needs a look in ImmediateEditor. The `fundState` cast to a nullable FundDetailState remains. I'm adding an explicit `null -> Unit` branch to `bindFundState` so that having no state yet is a clearly deliberate no-op, rather than leaving it to whatever the type checker accepts. In the idle path, `tryConsume()` still guards against showing the same failure twice after a rebind.

Other call sites are probably affected as well. Anything else that still calls `canBeDefault()`, `canDelete()` or `displayName`, or calls `findCallback` with the old argument order, needs the same treatment. Since the class becomes `internal`, any user of it outside the module would break, so I should check for one.

Tests should pin down the behaviour that must survive. A pending MakeDefault must show the switch checked, and an idle state must leave it unchecked. The switch must be hidden when the method is already default or cannot be set as default. The delete link must be visible only when the method can be deactivated, and tapping it must open the confirmation with title, payment code and id. An idle failure must produce one snackbar even if the same state is observed twice. LoadFailed must show the cause's content. The deleted state must reach the deleted listener when one is found and leave the loading cover up when none is.